The job search screen loads its three tabs (recommended jobs, applied jobs and jobs by status) from the job backend over plain HTTP. That includes the first page and every "load more" page. These calls should go over HTTPS instead, like the rest of the app's traffic is expected to. Then the lists keep loading where plain HTTP requests are refused, and the API token sent with each request no longer travels over an unencrypted connection. Host, port, paths, parameters and list behaviour should all stay as they are.

Each tab in FrgSearch builds its request inline. The first-load functions and their paired pagination functions (loadMoreRecommended, loadMoreapplied, loadMoreSaved) each declare a local searchUrl. They then send a Volley StringRequest with Method.POST to it, carrying the token from AppSession.getInstance(mContext).apiToken. There are three endpoints under the job path (recc_job_list, applied_job_list, job_list_by_status), and each appears twice, once for the first page and once for "load more". All six literals use the http scheme, so every request on this screen goes out unencrypted. The response handling is identical for both schemes, so the fix is limited to the scheme.

The duplication suggests pulling the base address into one shared constant or config value. That would make a future scheme or host change a one-line edit. I am not doing that here. The other screens that call the same backend probably carry their own literals too, and moving everything to a shared base URL is a wider refactor than this fix needs. I will change each of the six literals in place from http to https and keep the host, port 3423 and paths exactly as they are. The other files that hit this backend need the same treatment so the app stays consistent, and I still need to check each of them.

The main edge case is the server side. The backend must actually accept TLS on port 3423 and present a certificate that the device trusts for an IP-address host. If it does not, every list on this screen fails with a connection error and the progress bar handling in the error listeners will be exercised. It is also worth checking whether the app's network configuration carries an exception for plain HTTP to this host. If it does, that exception can probably be dropped once every caller uses https, but only after confirming that nothing else still relies on it. Pagination is the other easy miss: the loadMore functions must switch along with the first-load ones, or the first page works and scrolling breaks.

A test should capture the request built for each tab and for each pagination path. It should assert that the URL starts with https and that the host, port and path are otherwise unchanged. A manual pass against the real backend should confirm that all three tabs load, paginate and show their errors as before.